The two lookups in the extended error message class that read message text from the local database open a connection and close it only when everything goes well. If the query fails, a row cannot be read, or a column comes back empty, the method throws and the connection stays open. Under repeated failures this can use up the database's connections, and later error messages then cannot be looked up at all. The connection should be released on every way out of these lookups, while the text they return and the variant, country, language fallback stay as they are.

Both lookup methods follow the same shape. They read the local DB user and password from system properties, call dbacc.openConnection, run one or more queries through dbacc.executeQuery, build a result string from the columns in colName with spaces between them, then call dbacc.closeConnection and return. The second method also builds its own condition, trying code with language, country and variant first. If that finds no row it retries without the variant, and then with only code and language. It logs the first condition through log.info.

The close only runs on the straight path. Any exception after openConnection skips it. That covers executeQuery throwing, rset.next throwing, and dbacc.getResult throwing. It also covers getResult returning null, because then the toString call gives a NullPointerException. In the second method there are up to three queries and three result sets, so there are even more places where it can fail. Each such failure leaves a connection open, and since these methods are called while reporting errors, failures are the very case where they get used.

I will wrap everything after openConnection in try/finally and put dbacc.closeConnection in the finally block. I will move the return of result inside the try. The return value is worked out before the finally runs, so callers get the same string as before. I am leaving openConnection outside the try. If opening fails there is probably nothing to close, and calling close on a connection that never opened could throw again and hide the real error. I am not using try-with-resources, because that would depend on dbacc's type being AutoCloseable, which I would have to check, and try/finally works without touching that class. Catching the exception, closing, and rethrowing would also work, but it needs a second close call on the success path, which is easy to get out of step.

The body of each method stays the same apart from indentation. The queries, the three-step fallback, the logged text and the way columns are joined do not change. One edge case remains: if closeConnection itself throws inside the finally, that exception replaces the one from the query. I accept that, since it is no worse than today, where the close just never happens. The individual ResultSets are still not closed explicitly. I am assuming closeConnection releases them along with the connection, but that still needs a look in the dbacc class.

The same pattern shows up elsewhere in this work. WebArchUtilServlet's doLocalPost and doPost now call leavingServiceCounter in a finally block, so a failed request no longer leaves the service counter raised. This change does the same thing for database connections. Other methods in this class that open a connection probably need the same treatment, and I should check them too.

A test should swap in a dbacc that counts open and close calls and fails on demand. It should check that closeConnection runs exactly once when executeQuery throws and when getResult returns null. For the second method it should also check this when the failure happens on the second or third fallback query. A second test should check that the normal path still returns the same joined string and that the fallback order is kept. For example, when only the language-level row exists, the method should still return that text.